The GraphQL reader classes in app.video.query validate their `reader` argument through the terse `kotlin.d0.d.r.e(...)` helper, sometimes imported as `r` and sometimes written out in full. Nobody can tell what that call does. The null check on each incoming reader should use the standard, self-describing Kotlin intrinsic call across every reader, so the intent is clear. Behaviour must not change.

In this file the `UserReader` invoke method calls the helper by its full name, `kotlin.d0.d.r.e(reader, "reader")`. The nested readers for `RecentQuery.User`, `SubscribedProgramsQuery.User` and `NotificationsQuery.User` call the imported short form `r.e(reader, "reader")` before they delegate to their companion's `read`. Going by the argument name, this is the non-null parameter check, but the name `r.e` does not say so. I will switch all four to `Intrinsics.checkNotNullParameter(reader, "reader")`. The `kotlin.d0.d.r` import becomes `kotlin.jvm.internal.Intrinsics`, and nothing else in this file still uses `r`. The `kotlin.d0.d.t` and `l_2` imports stay.

I could make the calls consistent by keeping `r` and shortening the fully qualified call. That would leave the meaning as unclear as before, so I prefer the standard intrinsic name. The same change has to go through the sibling readers (GqlComment, GqlChat, Score, Settings, Notifications and others) and `VideoIdRequest`. Files that wrote the fully qualified name need the import added. Before I drop `kotlin.d0.d.r` in each file, I still need to check that nothing else there uses it. A test should pin down that passing a null reader still fails with the parameter name "reader", and that a non-null reader still returns what the companion's `parse` or `read` produces.